The category tab tests are tied to a third-party vertical tab widget: they cast each tab to its TabView class and read its checked state and title view. The tests should instead check which tab is chosen using only standard Android views, so they keep working if that library is dropped or the tab strip is built another way. They should still assert that exactly one tab is chosen and only its title uses the main colour.

Right now `tab()` takes the child at the given position of the strip inside `R.id.tabLayout` and casts it to the library's `TabView`. `assertChosen` then calls `isChecked()` and `getTitleView().getCurrentTextColor()` on it. If the strip is no longer filled with that class, the cast throws and every category test fails before checking anything. Also, this test file is one of the places that keeps the library import alive. I'll have `tab()` return a plain `ViewGroup`. Selection is read through the standard `isSelected()`, and the title is taken as the first child, cast to `TextView`. The library-specific import goes away, and the test only needs `android.widget.TextView`. `strip()` stays the same: it still takes child 0 of the tab layout.

This depends on the tab strip's contract. Each tab must be a ViewGroup whose child 0 is the title `TextView`. The chosen tab must be marked selected, and the others must not be. Only the chosen tab's title should be coloured `R.color.main_color`. The tab-building code probably has to set all of that, and that still needs a look, along with whether the library dependency itself can go. The assertion should keep checking both conditions for every tab index: selected state and title colour both hold exactly when `i == position`.